Image uploads compress the picture with their own hard-coded JPEG step, separate from the app's shared image handling. Uploaded photos should be compressed by the same shared routine the rest of the app uses, so size and quality stay consistent and the compression rules live in one place.

Right now `ImageUploadUtils` writes the `Bitmap` into a `ByteArrayOutputStream` at JPEG quality 80 with no other limit. It then wraps the bytes in a `ByteArrayInputStream` for the "file" field. Whatever the project's shared image helper does for size and quality, uploads ignore it. I'll replace that inline step with a call to `ImageUtil.imageCompress(bitmap)` and pass its result straight into `params.put` with the same file name and "image/jpeg" type. I need to confirm that it returns a stream `RequestParams` accepts. Once that's done, the two `java.io` imports are no longer needed, and the class comment should name the helper.

The null-bitmap path before this point already reports "图片读取失败" and returns, so the helper never gets null from here. The same cleanup applies to the sibling `ImageUtils`, which decodes through `ImageUtil.getBitmapByPath` and shows toasts through `ToastUtil`. A test should check that the multipart body still carries field "file", the given file name and content type "image/jpeg". It should also check that the bytes are valid JPEG, probably within the helper's limits, and that the login identifier is still attached.